The CBRS event logger decides whether to send events by reading vague, generic flags: "logging enabled" and "debug logging enabled". These names don't say which logging they control. The navigation-session event and the LevelDb version event should each be gated by its own clearly named flag, so each can be turned on or off on its own.

Today `logEvent` returns early unless `debugLoggingEnabled` was set at construction or `FeatureFlags2.INSTANCE.get().isLoggingEnabled()` is true. The path that records the knowledge base version also dispatches its intent when `debugLoggingEnabled` is set, or otherwise when `FeatureFlags2...isDebugLoggingEnabled()` is true. Those names don't say what they gate. The plan is to read specific accessors on `FeatureFlags4.INSTANCE` instead: `enableEventLogging()` for the session event and `enableLevelDbVersionLogging()` for the version event. Other code in the project is moving the same way toward descriptive flag accessors. The boolean structure stays the same: the constructor-time debug switch still overrides the flags in both places. The plain `CbrsUtils.logDebug` call is still unconditional.

I still need to check that `FeatureFlags4` exposes both accessors with the intended defaults. I also need to check whether anything else reads the old `FeatureFlags2` getters. A test should set each new flag on its own with debug logging off. It should check that only the matching intent is dispatched, and that debug logging alone still sends both.